The chat screen in Gullak AI shows its own plain alert when a user runs out of today's free questions. The alert has "Upgrade" and "Later" buttons. It looks and reads differently from the Pro-limit prompt the app uses elsewhere. This dialog should match that shared prompt, while the title and message stay as they are now. Choosing to upgrade must still close the dialog and open the plan picker. Dismissing it must still just close it. Users should see one consistent upgrade prompt across the app.

Today GullakAiScreen builds a Material3 AlertDialog inline whenever showUpgradePrompt is true. It has the title "Daily free limit reached", a message about today's free questions, a confirm TextButton reading "Upgrade", and a "Later" dismiss button. Dismissing the dialog or pressing "Later" calls viewModel.dismissUpgradePrompt(). "Upgrade" calls dismissUpgradePrompt() and then onUpgradeClick(). The problem is only how it looks and how consistent it is: this screen carries its own copy of a prompt the project already has as ProLimitDialog in com.beltezo.ui.pro.

I'll call ProLimitDialog and pass in the same title and message strings. onUpgrade will dismiss and then navigate, and onDismiss will only dismiss, so behaviour stays the same. Styling the inline AlertDialog to look like the shared one would be the other route, but the two would drift apart again. Once the inline dialog goes, the AlertDialog and TextButton imports are no longer used and I can remove them. I still need to check exactly how ProLimitDialog wires onDismiss, both to a dismiss button and to an outside tap, so that every path clears the prompt flag in the view model.

The shared dialog's confirm button probably reads "Upgrade to Pro" instead of "Upgrade", so GullakAiChatTest's click on the text "Upgrade" has to change. A plain text match for "Upgrade to Pro" could also find matching text elsewhere on the screen, so the test should match that text only inside a dialog, using hasText together with hasAnyAncestor(isDialog()). The test should then show that after hitting the limit the balance answer does not appear. It should also show that tapping the dialog's upgrade button leads to "Choose your Pro plan".